Several locals in the utility object carry names that are cryptic or misleading: indisys, jsonOb2, passVersionCript, vpnservers_splah and devi. Anyone reading the init callback, the fallback request handler or the progress helper has to puzzle out what each value holds, and the misspellings make searching harder. These should be renamed to plain names that say what they hold: the decrypted reply, the parsed config, the encrypted version string, the server lists and the shortfall. Behaviour, outputs and error handling must stay exactly as they are today.

The init path encrypts a version string into passVersionCript and passes it to Libv2ray.init on the initScope pool. In onS, the reply is decrypted into indisys, logged and parsed into jsonOb2. The code then reads the "admob", "blocked_packages", "servers" and "splash" entries and hands them to SMM. The Volley handler does the same decrypt, parse and save steps with a blank key, using the same names. getProgressWith2Number keeps the difference of its two numbers in devi before turning it into a percentage.

None of this is broken. The trouble is readability. indisys and devi say nothing about what they hold, jsonOb2 suggests a first object that does not exist, and "Cript" and "splah" are misspellings. I want names that describe the contents: encryptedPassVersion, decrypted, config, vpnServers, splashServers and shortfall. The existing comment already calls the progress value a shortfall, so that name fits.

I am keeping this to local renames only. It is tempting to go further. The Volley handler passes the same list as both arguments to SMM.saveServers. It reads admob and never uses it. It decrypts with an empty key. getProgressWith2Number divides by number1 with no zero check. Changing any of those would change behaviour, and that belongs in its own piece of work, so I am leaving the logic, the key strings, the call order and the try/catch structure exactly as they are. The function names and parameters stay the same too, so callers in other files need no changes.

Every renamed value is a local declared with val inside a single lambda or function. The renames cannot leak out, but I have to catch every use within each scope. jsonOb2 is read several times in onS, and decrypted and config appear in both the init callback and the request callback. Reusing those names in the two callbacks is fine because the scopes are separate. I also need to check that no outer name such as config is already captured by these lambdas and would now be shadowed. That needs a quick look at the rest of the object.

No test should change its outcome. If there are existing tests, they should still pass. Two checks are worth having. One feeds a known encrypted config into the onS handling and confirms that the same admob, package and server data reaches SMM, and that a reply that fails to decrypt still ends up in updater.onError. The other confirms that getProgressWith2Number(10, 4) still returns 60.000004.